In the order list, a status label sometimes shows the red "unpaid" or the "paid" styling on orders that are neither status 101 nor 102. This happens when rows are scrolled and reused. Any other status should show a plain, neutral label so rows never inherit another order's look.

In the adapter's bind logic, ftvStatus gets a background and text color only when payStatus (defaulting to 0) is 101 or 102. For any other status nothing is set. The existing comment even says those labels keep whatever styling they had. Because the adapter recycles row views, a view that last showed a 101 order keeps the unpaid background and R.color.background_red text when it is rebound to, say, a refunded order. That stale look is the bug.

The fix is an explicit else branch. It clears the background with setBackgroundResource(0) and sets the text color to R.color.new_black, the same color the 102 case uses. I could reset both properties before the if chain instead, but a full if/else-if/else reads more clearly. The comment also needs updating so it stops describing the old carry-over behaviour. A test should bind a 101 item, then rebind the same holder with a status like 0 or 103, and check that the background is cleared and the text color is new_black.